Several overridden callbacks still use meaningless parameter names such as p0 and p1. In DragListener that applies to the Animator.AnimatorListener overrides, and the same holds in a couple of other classes. The parameters should carry descriptive names so the code reads clearly and stays consistent.

In DragListener, the anonymous Animator.AnimatorListener attached to soundAnimator overrides onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat with a parameter named p0. Only onAnimationEnd does anything, and it just calls onViewSlideCompleteCallback() without touching the parameter. The name carries no meaning, and it probably also triggers a lint warning about override parameter names not matching the supertype's. I'm renaming it to animation in all four overrides. The parameter is unused, so behavior can't change, and Kotlin matches overrides by signature, not by parameter name. I'm not switching to a lambda-based listener helper here, because that would change structure in a pure cleanup.

The same cleanup applies elsewhere. CreateTeamViewModelObserver.onChanged takes p0, which becomes value and is forwarded to function. IsNotLoadingFixtures.invoke takes p1, which becomes resource. No test is needed beyond confirming that the slide-complete callback still fires when the animation ends.